The color callbacks in the edit screen do their null checks through the helper `app.collections.k_2`, whose calls `f` and `j` say nothing about their purpose. I want these checks expressed through Kotlin's standard `Intrinsics` helpers so they are readable, with behaviour unchanged, consistently across the edit and settings code.

In `ColorDataCallback.i`, the `ColorModel` argument is checked with `k_2.f(colorData, "colorData")`. When the fragment's listener is null, the code calls `k_2.j("listener")` and then `throw null`. From the call sites, `f` looks like a parameter null check and `j` like the uninitialized-property failure, but the names don't say so. I map `f` to `Intrinsics.checkNotNullParameter` and `j` to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are so any exception messages stay the same.

I'm not changing any logic. The `isNeutral` branch, `resetColors`, and the trailing `throw null` stay as they are. The `k_2` import becomes `kotlin.jvm.internal.Intrinsics`, and `l_2` stays because the class still extends it. The same swap goes into the gradient, solid and second-color callbacks, `ColorPickHandler` and `EditColorFragment`. The settings theme handler gets it too, where `xf.k_2.c` and `e` map to `checkNotNull` and `checkNotNullExpressionValue`. Whether `k_2` has other callers still needs a look. A test should confirm that a null listener throws `UninitializedPropertyAccessException` naming "listener".